The skin detection history repository is hard to read and doesn't line up with the rest of the code base. Its Observable chains call an operator through an unclear one-letter name, `e`, where a plain map is meant. It also builds empty `SkinModifyInfos` through a four-argument constructor fed `null, null, 3, null`, which tells a reader nothing. I want this class to use the standard, readable operator names and a plain empty constructor, like the other presenters and repositories being cleaned up. Loading and modifying skin categories must behave exactly as before.

Right now `loadSkinModifyInfos` takes the result of `SkinApis.INSTANCE.getModifyInfos()` and transforms it with a `Function` passed to `.e(...)`. That function stores the result in `modifyInfos`. It then builds an old UI list from a fresh, empty `SkinModifyInfos` and asks `getDiffResultPair` for the new list and the `DiffUtil.DiffResult`. `modifySkinCategory` does the same with a `Function<Boolean, ...>` on the success flag. The field initializer and both empty-infos sites use `new SkinModifyInfos(null, null, 3, null)`.

The `.e` call takes a `Function` and returns a transformed Observable, so it is a map. Its name is unclear, though, and it hides that. The four-argument constructor with the `3` probably means "use the defaults for both list arguments", but that is a guess a reader shouldn't have to make. Other classes are moving to `map`, `doOnNext`, `onErrorReturn`, `doOnTerminate` and `observeOn` in the same way, so this file should match.

The direct fix is `.map(...)` in both chains and `new SkinModifyInfos()` at all three construction sites. I could instead pass explicit empty lists to a two-argument constructor. That would copy the default values into this class, and they could drift from the model's own defaults. Before I rely on the no-arg constructor I still need to confirm `SkinModifyInfos` has one, and that it produces the same empty state as the current call. If it doesn't, that model class has to change with this one. The same goes for `map` being available on the Observable type `SkinApis` returns.

Behaviour has to stay identical. The first load must still diff against a list built from empty infos, so every item comes out as an insertion. In the modify path, `oldInfos` must stay untouched while a new `SkinModifyInfos` is filled with the records, with the matching type replaced and order kept. The list should change only when the server reports success. The parameter null checks stay as they are. A `modifyInfos` that was never loaded must still be an empty instance, not null.

A test should check several things. First, a load against a stubbed API emits a pair whose list matches `assembleUIList` of the returned infos and whose result contains only insertions. Second, a successful `modifySkinCategory` replaces exactly the record with the item's type and keeps its position. Third, the repository's initial `modifyInfos` assembles to the same list as a freshly constructed empty `SkinModifyInfos`.